Several test classes each keep their own private copy of small helpers, such as reading a TextView's text or fetching a Firestore document. The copies differ slightly and are drifting apart. The tests should share one version of each helper, so the suites stay consistent and new tests reuse them.

In MyCarsTest, a private static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. FindingCars has two near-identical overloads, one for Activity and one for View. UserProfileTest has its own text(Activity, int) and a doc helper. AccountScreens has a doc helper that returns the document's data map instead of the snapshot. Each suite also starts the splash in its own way. I'm moving these helpers into AppTestSupport, which every suite already imports for idle, so each one has a single definition there. The shared doc returns the DocumentSnapshot through task.getResult(), so callers that want the fields probably need to call getData() themselves.

For MyCarsTest, the change is small. I drop the private text helper and its TextView import, and add a static import of AppTestSupport.text. The shared version has to accept a View, because the callers here pass a list row. An overload for Activity likely sits next to it for the other suites. That part still needs a look, since it falls in the portion of AppTestSupport I haven't checked. The existing MyCarsTest tests should pass unchanged, which shows the shared text behaves like the old private one.